The mapper interface's method `isSupported` is misleadingly named. It is documented as telling whether a document kind "can be handled". In practice the scanner uses it to decide whether to go on to scan a back side, and the implementation answers exactly that from the configured document types. A reader of the capture screen or the test can easily take a passport returning false to mean passports are rejected. The interface, its method and its documentation should say what the check really means, with behavior unchanged.

Today `ResultMapper` declares `fromBlinkResult`, `convert` and `isSupported`. Its doc says `isSupported` reports whether a document kind can be handled. The implementation, `DocumentMapperImpl`, actually returns `DocumentTypeUtilsKt.isBackNeeded(SdkGlobals.documentTypes, ...)` per type. In `Microbl.onSideScanned` the result decides whether to switch to `SECOND_SIDE` and show the next hint. The name misstates the semantics. The implementing class is also already called `DocumentMapperImpl`, so it doesn't match its own interface's name either. That is the fix I choose: rename the interface to `DocumentMapper` and the method to `isBackNeeded`. The logic could also be split into a separate "back side" service, but there is only one implementer and two callers, so a rename is the proportionate fix.

Every reference has to move together. That includes the interface file, whose doc comment should now describe the back-side check. It also includes the Kotlin override, the import and return type of `ServiceLocator.getSettingsRepository` plus its comment, and the import, local variable and condition in `Microbl`. The getter keeps its odd name `getSettingsRepository` and still returns `sensorProvider`. Renaming that getter would widen the change, so I leave it. Any other callers of the old names probably exist only in these places, but a full search is still needed. In `CaptureRulesTest` the assertions keep their expectations: DL needs a back and passport does not. With the rename, they now read as pinning down exactly that rule rather than "support".